The "more games" dialog and the full-screen self ad each carry their own copy of the code that shows an app's cached image, falling back to a grey placeholder when it isn't cached. The two copies can drift apart. Both places should show images the same way from one piece of logic.

SelfFullAd already has a private static imageView(Activity, String). It derives the cache name as "img-" plus the hash of the URL, or of its last path segment when a '/' sits past index 0. It returns an ImageView with the cached bitmap, or grey when there is none. MoreGamesDialog repeats that naming and loading inline for each row's icon, via AdUtils.loadBitmap. The dialog only holds a Context, not an Activity, which is probably why it never reused the helper.

An ImageView only needs a Context, so I widen the parameter from Activity to Context and drop private. That lets the dialog, which is in the same ads.manager package, call SelfFullAd.imageView(context, app.imageUrl). I then delete its inline block and the Bitmap import it no longer needs. This is cleaner than moving the logic into AdUtils, because the helper already exists and its existing SelfFullAd callers can stay as they are.

There is one edge case. In the dialog's inline version, an exception leaves the icon blank, with neither a bitmap nor grey. With the shared helper, that path probably turns grey, so I need to check its catch handling. A test should pin down two things. The row icon shows the cached bitmap when the file exists and grey when it doesn't. The cache name uses the last path segment of the URL.